The super-brand goods adapter on the home page is not in a buildable, consistent state. Its click handler and its attach/detach overrides use unclear one-letter names instead of the standard RecyclerView ones, and its image call goes through a rounded-corner helper and transform type that the rest of the image-loading code is moving away from. I want the adapter to compile against the normal RecyclerView API and load its picture the same way the other goods lists do, still with 8dp corners on all sides.

Right now the click listener reads the position with holder.d(), and the adapter overrides methods named c(holder) and d(holder) marked @Override. Those names are unclear and are not the standard RecyclerView callbacks, so the overrides don't hook anything and the position lookup isn't the documented call. I'll use holder.getAdapterPosition() for the click and rename the two overrides to onViewAttachedToWindow and onViewDetachedFromWindow. Their bodies are empty today and stay empty, and the listener still gets the position unchanged.

The picture is loaded with ImageLoader.loadRoundedCornerImage and GlideRoundTransform.CornerType.ALL. Across the other goods adapters and view holders I see many variants of the same idea: loadRoundImage with CornerTransformation, PicLoadHelper.loadRoundImage with GlideRoundTransform, loadRoundCornerImage, and plain load, the last two both with GlideOptions.CornerType. I don't want to keep any one of those per-class transforms alive. I'm moving everything to a single ImageLoader.loadCropped entry point with GlideOptions.CornerType. That way there is one corner type and one call shape, and the old transform classes can probably be dropped once nothing imports them. I'll check that before deleting anything.

Here the arguments stay as they are: DisplayUtil.dpToPx(8.0), 0, and ALL corners, applied to entity.getImage() in img_super_brand_pic. The import switches to GlideOptions. A test should confirm that the adapter compiles, that tapping an item reports the tapped adapter position to the listener, and that the brand image still renders with all four corners rounded at the same radius.